The bill-payment screens build their request URLs by wrapping string literals and shared URL templates from Apputils in `new String(...)` before running placeholder substitution. That wrapping copies an already immutable string for no benefit, adds noise, and gets flagged by static analysis. In BroadbandActivity and the sibling electricity, gas, insurance and water screens, the cleanup wanted is that these URLs be built directly from the literal or template. The request URLs that come out must stay exactly the same.

In BroadbandActivity, three places build request URLs. The bill-fetch URL starts as a `new String` around a literal with `<optr>` and `<mobi>` placeholders. The recharge URL wraps `Apputils.RECHARGE_Url` before replacing `<mob>`, `<pass>`, `<rtyp>`, `<opt>` and the rest. The service-list URL wraps `Apputils.ServiceListUrl` before filling in `<Service_Type>` with "BP" and `<SubType>` with "BB". Java strings are immutable and `replaceAll` returns its result rather than changing the string it is called on, so the copy protects nothing. The shared template cannot be changed by the replacements either way.

The fix is to assign the literal or the template field directly and keep each substitution chain exactly as it is. I could also restructure the URL building into a shared helper, since every activity repeats the same pattern. That is a larger change, so I'm keeping this to a mechanical, behaviour-preserving edit. The same edit goes into ElectricityActivity, GasActivity, InsuranceActivity and WaterActivity. While I'm in there I'll also inline a couple of throwaway locals, such as the downloader instance and the `doInBackground` return value. The only edge case is identity: if anything compared these URLs with `==`, dropping the copy could change the result. That seems unlikely for values that are immediately rebuilt by `replaceAll`, but the usages still need a quick look.

A test should pin down that, for given operator, number and credential inputs, the built bill-fetch, recharge and service-list URLs are character-for-character identical to what the current code produces. It should also check that `Apputils.RECHARGE_Url` and `Apputils.ServiceListUrl` still hold their original placeholder text after a URL has been built.